The shared callback class ConnectivityBridge still acts as a Kotlin metadata annotation visitor. In that role it reads header fields such as kind, metadata version, the extra string and the extra int into a KotlinHeaderReader, and it hands out visitors for the "d1" and "d2" arrays. As far as I can tell nothing in the app builds an instance for that role any more. It is dead weight that makes an already crowded multi-role class harder to read and maintain. I want the class to stop offering that role entirely and keep every other role working exactly as it does today.

ConnectivityBridge is one of several multi-role dispatch classes. Each instance is built with a variant and a target, and every interface method casts target to whatever type that role expects. One of its roles is MetadataArgumentVisitor. In that role visit casts target to KotlinHeaderReader and fills in fields by argument name. Under "k", an Integer is looked up in KotlinClassKind.BY_ID, and an unknown id falls back to UNKNOWN. Under "mv", an int[] becomes metadataVersion. Under "xs", a non-empty String becomes extraString. Under "xi", an Integer becomes extraInt. "pn" and any other name are ignored. visitArray returns a DataArrayVisitor for "d1", a StringsArrayVisitor for "d2" and null otherwise. visitAnnotation returns null, and visitClassLiteral and visitEnum do nothing.

The problem is that this role looks unused. If no code creates a ConnectivityBridge whose target is a KotlinHeaderReader and passes it where a MetadataArgumentVisitor is expected, then these five methods only add surface area and mixed types to a class whose doc comment already warns that calling the wrong method throws ClassCastException. The same pruning is going on in sibling classes. CallbackDispatcher drops its Subtitle and ParsingLoadable.Parser roles along with its context-based singleton constructor. DispatchHolder2 drops ActionModeCallback, and MultiTypeHandler3 drops Mapper3. I want this class to match them.

I prefer removing the interface from the implements list and deleting all five methods together. The alternative would be keeping the interface and stubbing the methods to throw, but that would still leave the class promising a role it cannot serve. Removing only visit would be worse, because the interface would still force the remaining methods to exist. Once the interface is gone, the compiler will flag any call site that still passes a ConnectivityBridge as a MetadataArgumentVisitor. Before I rely on that, I still need to search for any construction that stores a KotlinHeaderReader as the target.

Other things may need to follow. DataArrayVisitor and StringsArrayVisitor are constructed with this from visitArray. I need to check whether anything else creates them. If nothing does, they probably become dead too and should either go or at least be checked for a constructor parameter typed as ConnectivityBridge. Imports of MetadataArgumentVisitor, MetadataName, ClassLiteral, ClassIdentifier, MetadataArrayVisitor, KotlinHeaderReader and KotlinClassKind may become unused in this file and should be cleaned up if so. If nothing else reads KotlinHeaderReader's kind, metadataVersion, extraString or extraInt, that reader may be removable later, but that needs a separate look.

Testing should focus on what stays. The remaining roles should still dispatch correctly, for example onDisplayReady updating the refresh rate from the WindowManager target, and the settings transform still using a LockObject2 transform for version 3 and falling back otherwise. The settings build also still throws JSONException when the version key is missing. A compile-level check that ConnectivityBridge is no longer assignable to MetadataArgumentVisitor confirms the role is gone. The project should still build cleanly, with no remaining references to the removed methods.